AdSession reads the countdown duration through getMoreAdsUrl(), a name that suggests a URL when the value is really a number of seconds. It also imports SdkComponentProvider from a package it no longer lives in. AdSession should read the skip-seconds value under a name that says what it is and use the provider's current location. Its countdown behaviour must stay exactly as it is.

Today AdSession.load keeps the first ad of the response and sets clickThrough from whether that ad's markup URL is non-empty. When getMoreAdsUrl() is strictly greater than zero and the ad is click-through or engagement, it creates a Countdown and prepares it with that same value. The value is compared with zero and fed to a timer, so it is a duration in seconds, not a URL. AdGridAdapter is moving to getMoreAdsUrl() for its placementId, which probably means that accessor now returns the actual more-ads URL. Keeping the old name here would then be wrong or would not compile. So I switch both the check and the prepare call to getMoreAdsUrlSkipSeconds() and update the javadoc to match.

The import of SdkComponentProvider moves from Components to SdkComponent, in line with the other ad.views classes. I keep the condition exactly as it is: strictly positive, only for click-through or engagement ads, and an empty ad list still throws. Tests should check four cases. A positive skip-seconds value on a click-through ad prepares the countdown with that value. Zero or a negative value creates no countdown. An ad that is neither click-through nor engagement gets no countdown. An empty ad list throws.